Deleting a DIY character in the prepare screen removes its stored files before the server has confirmed the record is gone. If the delete request then fails, the character still exists on the server but its files are lost, leaving a broken entry. Storage files should only be removed once the server delete has actually succeeded.

Right now the click handler calls deleteCharacterServerFiles on the adapter's current character, with no callback, before it records mDeletingId and calls mSpDIYCharacterDelApi.onDelCharacter. The comment at that spot already admits the files are gone even if the API fails. So the ordering is the bug. The fix is to drop that early call and do the file deletion in onSpDIYCharacterDelApiSucceed. There the loop already walks the adapter list from the end and removes the entry whose id equals mDeletingId. I'll call deleteCharacterServerFiles on that matching entry just before removing it. That ties file cleanup to the same character the delete was sent for, not to whatever getSpDIYCharacter returns by the time the response arrives, since the selection may have changed.

On failure, nothing new happens: the record and its files both stay. That is the point. If no list entry matches mDeletingId, no files are deleted either. That seems acceptable, though it could leave orphaned files in storage. The comments in both places need updating. A test should check that a failed delete API call leaves the files untouched. It should also check that a successful call removes the files of exactly the mDeletingId character.